The Robolectric test helper that plays the page only finds a plugin call's answer when Capacitor sends it through the reply proxy of the androidBridge listener. Before the page has posted anything, Capacitor has no proxy yet and answers by running a fromNative script in the WebView. The helper misses those answers, so `answer` waits out its timeout and returns null. It should find a call's answer whichever way Capacitor delivers it, so tests don't fail or hang on early replies.

Right now `answer(id)` polls for up to 20 seconds. On each pass it idles, copies `bridge.sent` (the messages posted to the `WebViewEngine.Reply` proxy), parses each one as JSON and returns the first whose `callbackId` matches. That is the only channel it reads. When Capacitor has no reply proxy yet, it wraps the result as a `window.Capacitor.fromNative(...)` script and runs that in the WebView, and the helper never looks there. I think the `WebViewEngine.Page` shadow keeps a `scripts` list of everything evaluated, so I'll read it with `Shadow.extract(web)` and expose a copy through a small `scripts()` method that other tests can use too. I'll take this path rather than `ShadowWebView.getLastEvaluatedJavascript`, because that only keeps the last script and a later evaluation, such as a tab script, would hide the answer.

On each pass I'll gather the proxy messages plus every script that starts with the fromNative prefix. I'll strip the prefix and the closing parenthesis, which leaves the JSON argument, and check it the same way as the proxy messages. This assumes the script ends right after the argument, with no trailing semicolon or whitespace. I should check how Capacitor forms the string, because otherwise the `JSONObject` parse throws. Copying both lists keeps the loop stable while the looper adds more. A test should send a call before any proxy exists and confirm `answer` returns the matching result rather than null.